The schedule week fragment overrides lifecycle and helper methods under opaque names (v0, Q0, k0) and calls helpers like W0, V0, V and h1 for context, activity, strings and launching activities. The related fragments in the app are moving onto the standard AndroidX Fragment base class. Under that base these names match nothing, so the overrides stop compiling or are never called. The screen would then never inflate, never load chairs and never react to the edit result. The fragment should use the standard AndroidX Fragment callbacks and accessors and keep its current behaviour.

Today the fragment inflates fragment_schedule_week and binds ButterKnife in v0. Q0 builds the NetworkChecker, gives recycler_schedule_week a vertical LinearLayoutManager, calls showToday, and starts loading chairs when the network is available. k0 reloads the schedule for selectedDate and currentFilter when the result code is 222 and the EDIT_SCHEDULE_WEEK extra is "TRUE". The rest of the class reaches its host through W0 for a context, V0 for the activity, V for string resources and h1 to start LoginActivity. None of these names says what it does, and none is part of the AndroidX Fragment API.

The cause is the base class. DocumentWaitingFragment and ScheduleBossFragment are switching to androidx.fragment.app.Fragment, and they translate the same helpers the same way: W0 becomes requireContext and V becomes getString. WeekDaysFragment is probably being moved too. Once it is, @Override on v0, Q0 and k0 fails to compile. Even without the annotation, the framework would never call those methods.

I'll map each method straight onto its standard equivalent. v0 becomes onCreateView, Q0 becomes onViewCreated, and k0 becomes onActivityResult, which keeps its super call. W0 becomes requireContext, V0 becomes requireActivity, V becomes getString and h1 becomes startActivity. I could keep the old names as thin wrappers that forward to the new API, but that keeps a vocabulary nobody can read. ScheduleRegisterWeekFragment and the other fragments are dropping the old names entirely, so wrappers here would be out of step. I'm staying on onActivityResult rather than moving to the Activity Result API, because the deprecated callback matches how the edit screen is probably launched. Switching would also change behaviour beyond a rename; the launching code still needs a look.

One behavioural addition: Q0 never called super, but onViewCreated will call super.onViewCreated first. WeekDaysFragment may do its own setup there, so I need to check that running it doesn't clash with showToday or the chair load. DatePickerDialog keeps receiving the activity rather than a plain context, as it did with V0, so the dialog keeps its theme. In onLoginError, the session is still cleared, LoginActivity is still started and the host activity is still finished.

The main edge case is what happens after the fragment detaches. The presenter callbacks can run late: onChairWeeksLoaded, the schedule-loaded handler that sets ScheduleWeekAdapter4, the error handler that shows a dialog, and onLoginError. requireContext and requireActivity throw IllegalStateException when the fragment is detached. I'm not sure how W0 and V0 behaved in that case. If the presenters don't already drop results after the view goes away, a guard such as isAdded may be needed. For now I'll use the require variants, to match the sibling fragments.

Tests should pin down several behaviours. After onViewCreated, the recycler has a vertical layout manager, and chair loading starts only when the network is available. onActivityResult reloads only for code 222 with the extra "TRUE", and not for other codes or a missing intent. A 401 error with network triggers a login with the stored request; other errors show the notification dialog. onLoginError clears the session, launches LoginActivity and finishes the activity. A compile check that WeekDaysFragment no longer declares the old names also confirms nothing still overrides them.